Every correct build heals the building by 15 plus the combo bonus, but nothing stops the heal from pushing buildingHP past buildingMaxHP. A long streak leaves the HP bar and the stored health above the building's maximum. Healing should never take HP above the maximum.

Right now CorrectlyBuilt, a static method, adds bonus+15 to the static buildingHP with no upper bound. The doc comment even says the heal has no cap at buildingMaxHP. So during a streak the value can climb past 500, and the progress bar gets handed a number above its max. In some sibling activities, comments suggest StartExamination clamps HP at the next level. That should probably be checked here as well. Either way, the overshoot exists for the whole level.

Clamping right after the addition is the simplest fix. The catch is that buildingMaxHP is an instance field, so a static method can't read it. I'll make it static, like buildingHP and bonus already are. I'll also update the doc comment to say the heal goes up to buildingMaxHP. The same pattern repeats across the other building activities, so each needs the same field and clamp. A test should check that healing from just below 500 ends exactly at 500, and that bonus and points still advance as before.